Labels and comments on tasks have no UI-level test coverage. Typing "/mercado" in quick add should tag the new task with the label "mercado", and the "Etiquetas" sheet on a task's page should add a typed label. A comment sent from a task's page should be stored on the task and shown on that page. Both flows need tests so they don't silently break.

The task sheets test class already drives subtask flows with the `signedInWithTask` fixture plus the `tap`, `typeLast` and `SignIn.quickAdd` helpers, then checks results in `TaskStore`. Nothing covers labels or comments yet, so I'm adding two tests in the same style. For labels, I quick-add "comprar leite /mercado". Then I pick the task whose id isn't "REGAR" from `openTasks()` and expect its labels to be exactly ["mercado"]. This also implies that the "/mercado" token becomes a label, though how quick add handles the title text probably needs its own check. Next I open "Regar plantas", tap "Etiquetas", type "jardim", tap "Criar", and expect REGAR's labels to be ["jardim"].

For comments, I type under the task page and tap "Enviar". I assert on the comment texts rather than whole objects so that any timestamp or author fields don't matter. Since "Enviar" is also used by the subtask test, `typeLast` must hit the comment field here; I should confirm which field is last on the page. The comment probably sits below the fold, so I call `scrollDown` and then find the text by its long-click action.